After a new account finishes loading in the financial assets screen, the loading status reports the item count from the previous account, not the new one. The count shown when loading ends should match the rows actually built for the account that just loaded.

Right now loadComplete sets loadingStatus.count from financialAssetsList, which still holds whatever the last getData call produced. That list belongs to the previous account. Only afterwards does refreshPresentationModel run, and that is probably what triggers getData to rebuild the list from the new account. The existing comment says this ordering is intentional, but it guarantees the count lags one load behind. It is zero on the first load and wrong whenever an account switch changes the number of assets.

The fix is to call getData first and take the count from the list it returns, still keeping the null check, before setting status END and refreshing. I prefer this to reading the field after the refresh, because status and count should be set together before the view updates. I still need to check whether getData has side effects or is costly to call twice, since the refresh probably calls it again. A test should load two accounts with different asset counts and check that the count matches the second one.